RunApp and HomeJobsTest each carry a private copy of the same helper. It lays the screen out at a fixed size and then collects the texts of the visible TextViews under a view. The two copies can drift apart, so RunApp's home-screen waits and card printouts might read the screen differently from what the job tests assert against. I want a single shared way to read a screen's texts that both the test suite and RunApp use. That way a fix to how texts are gathered applies everywhere, and RunApp's output stays consistent with the tests.

RunApp defines a private `texts(View)` and a recursive `collect`. `texts` measures the root view at 1080 by 4000 exactly and lays it out at 0, 0, 1080, 4000. `collect` then walks the tree. It skips anything not VISIBLE, adds the text of each TextView, and recurses into ViewGroup children. RunApp uses this in two places: the loop that waits for the top progress bar to go GONE and for "Request Payments" to appear in the event grid, and the fallback "Card:" printout. HomeJobsTest has its own copy with the same purpose. JobScreens already reads list rows for the job tests and has a `textsOf` that gathers visible TextView texts without doing a layout first.

Two options exist. RunApp could call into HomeJobsTest, or JobScreens could own the helper. JobScreens is the natural home, since its job is already reading texts off screens. I'll add a public `texts(View)` there that does the same measure and layout and then delegates to `textsOf`. JobScreens is package-private and lives in `com.melrazo.pulse.screens`, while RunApp sits in `com.melrazo.pulse`, so the class has to become public and its doc comment should mention RunApp.

Afterwards RunApp imports JobScreens and calls `JobScreens.texts` at both sites. Its private `texts` and `collect` go away, and so does the `ArrayList` import, while `List` is still needed. HomeJobsTest switches to the same call and drops its `ViewGroup` and `ArrayList` imports. The layout must run before collecting, or cards that have not been laid out yet could be missed. `textsOf` probably matches the old `collect`, but I still need to check that it skips non-visible views the same way. The existing HomeJobsTest assertions on card texts and their order are what confirm the shared helper behaves exactly like the old copies.